The events catalog tests currently cover the multi-event picker in two separate test methods. Each one starts the activity, stands up its own catalog server and builds its own fixtures, so the same picker flow runs twice. The second method checks coming-soon visibility, nested event fields and clearing of non-array categories in isolation, apart from the history and offline behaviour the first one builds up. I want all of this covered in one end-to-end scenario. That scenario should also check that extra events fetched online show up in the offline list, with no loss of assertions.

Right now the main catalog test opens the cache database and checks that `pid_category_cache` holds "3 Conventions". Then it stops the server and starts a new one with an added 2019 event, and asserts the picker shows the 2018 and 2019 shows. Offline it expects two entries and picks index 1 to switch to ax19. A second method, `comingSoonOnlyWithThePrefNestedFieldsKeptNonArrayCategoriesCleared`, starts its own activity and server. It adds ax20 with nested `store_links` and `extra` objects and an inactive ax21, and checks that only Show 2020 is listed until `/testing_show_all_pids` is opened. It also checks that `store_link` and `auth_token` are read from the nested objects. At the end it feeds `refreshCategoryListCache` a `categories` object instead of an array and expects the cache table to be empty.

The two methods overlap heavily in setup, and the second one never looks at how its events behave offline. The plan is to fold the second method's checks into the existing flow rather than keep two scenarios. The category-clearing check fits where the cache database is already open and the "3 Conventions" row has just been confirmed. There I call `refreshCategoryListCache(app, "{\"categories\":{}}")` and assert a count of zero on the same handle. That also proves the earlier row is actually removed, not just that nothing was ever written. A fresh empty table would show less.

The nested and coming-soon events go on the second server, next to ax19. The picker assertion then grows to list Show 2018 with its Los Angeles city, Show 2019, and Show 2020 with only a start date, since its end date is null. Show 2021 stays out because `active` is 0. After that I check the two `CachePidTable` lookups for ax20, open `/testing_show_all_pids`, and check that the list now contains "Show 2021\nJuly 01, 2021". I use a contains check rather than matching the whole list. That keeps the assertion about the preference's effect and does not tie it to where the inactive event lands in the order.

The `finally` block has to reset the preference with `setShowComingSoonPids(false)` as well as stopping the server. Otherwise the offline step, and any later test, would see coming-soon events. With the preference reset, the offline picker should show three entries: 2018, 2019 and 2020. ax21 is probably either not cached or filtered out again, so the count moves from 2 to 3. Clicking index 1 still needs to land on ax19. That holds only if the order stays 2018, 2019, 2020, which the online assertion already pins down, so the switch-and-restart checks can stay as they are.

Once the separate method is gone, its own activity start, `Application` lookup and second database open go with it. I should check whether any imports become unused, though `SQLiteDatabase`, `Cursor`, `Collections` and `Map` are probably still needed by the merged test.

In the end, the merged test should still cover everything both methods did. That is the removal of non-array categories from the cache, the reading of nested store-link and token fields, and hiding inactive events unless the preference is on. On top of that it should cover the offline list including the newly fetched active event and the pid switch with a launcher restart. One scenario now shows these behaviours working together across online fetch, cache and offline fallback.